When a report needs a database logon, the user data dialog's logon card is empty. It shows no server or database, it gives the user nowhere to type a user ID or password, and it writes nothing back. Its readiness comes only from whether the logon information still needs input, so the user probably cannot finish the dialog. The card should show which server and database are being logged on to, and let the user enter a user ID and password. Finish should hand those back to the logon information, so that reports with database logons can actually be opened.

Right now LogonInfoPanel keeps the ViewerStrings, the EMLogonInfo and the UserDataDialog, but uses only the EMLogonInfo, and only to ask whether it needs info. The methods init, commit, setDefaultFocus and showHelp are all empty. isInfoPanelReady returns the negation of eMLogonInfo.needsInfo(). A logon that needs input is therefore never ready. Nothing on the card can change that state, so the Finish step is probably stuck for any report that asks for a database logon.

I will give the card four labelled inputs through addField, using the serverName, databaseName, userID and password strings. Server and database are read-only text fields, because the user only needs to see them. User ID is an ordinary text field and the password is a password field. init fills all four from the getters on EMLogonInfo. commit trims the user ID, keeps the password exactly as typed, sets both, and then calls needsInfo(false) so the object no longer asks for input.

Readiness should depend on what the user has typed, not on the object's flag. The flag only flips at commit, so tying readiness to it would keep the card locked. I consider the panel ready once the trimmed user ID is non-empty, because a database logon can legitimately have an empty password. Default focus goes to the user ID field. showHelp stays empty, and I'll note that the viewer has no help pages. The CMS logon and prompt cards have the same empty-card problem and get the same kind of treatment. I still need to check that ViewerStrings carries every label these cards use.

A test under a real display, skipped when headless, should find each field by its label. It should check that server and database show the values from EMLogonInfo and cannot be edited. It should check that a blank or whitespace-only user ID is not ready, that a user ID with an empty password is ready, and that committing writes back the trimmed user ID and the exact password and clears needsInfo.